In the purchase-verification block of BillingRepository, two local variables (the trimmed log text and the built form body) do not follow the wanted convention of naming a local after the call that produces it. Rename them so the block follows that convention. Logging, the request URL, headers and the POST body must stay exactly as they are.

When packageName, productId and token are all non-empty, the code builds a trimmed multi-line string from packageName and productId and logs it under the "BillingRepository" tag. It then fills a FormBody.Builder, adding adid only when it is not empty, and calls build(). The result goes into request.method("POST", ...) before request.build() and execution. The locals logMessage and formBody are named for what they hold, not for the calls trimIndent() and build() that produce them. I will rename them to trimIndent and build. Keeping the descriptive names would read fine, but it would not meet the convention.

Both names are local vals, so I only need to update each one's single use: the Log.d argument and the POST body argument. I checked for clashes. The calls .trimIndent(), formBuilder.build() and request.build() are called on a receiver, so a local with the same name does not change what they resolve to. Nothing else changes. A test should confirm that the request is still a POST with the same form fields, including adid only when it is present, and that the same text is still logged.